The active-filters string wrongly includes "highpageresp" whenever the max (session duration) threshold flag is set, so reports show a high-page-response filter the user never picked. "highpageresp" should appear only when the page-duration threshold filter is actually active.

In getActiveFilters, the block that appends "highpageresp" is guarded by isMaxThresholdSession(). This is the same max-threshold flag that the doc comment links to LongDurationSession. The block just before it appends ",LongDurationSession"; its condition is probably that same flag. As a result, one flag produces two entries, and the documented example for Feedback plus max-threshold ends in ",highpageresp". The likely cause is a copy-paste of the wrong predicate. The page-response filter has its own flag, and isMaxPageDurationThresholdSession() is the getter it should use. I need to confirm that this getter exists in the class and is backed by the field the page-duration filter sets.

The fix is to switch the guard to isMaxPageDurationThresholdSession() and change the doc example to "Feedback,LongDurationSession". Nothing else in the method should change: the empty-string check that decides whether to add a comma, the "none" result for all sessions, and the empty result for struggling-user and any-event queries. Tests should pin down three things. With only the max threshold set, the output gains LongDurationSession but not highpageresp. With only the page-duration threshold set, the output gains highpageresp with no leading comma when it is the first entry. With both set, both entries appear, separated by commas.